The calendar-notifications checkbox listener in settings no longer matches the settings activity and the preferences lookup it relies on. The activity now exposes its sync settings and account under different names, and lookups return a settings object with different accessors. Toggling the checkbox should still store the choice as 1 or 0 and then start a calendar sync, or remove device events.

Right now `CalendarNotisChangeListener` writes the checked value into `activity.preferences`. It stores `device_cal_notis` as 1 or 0 through `PreferencesDb.update` keyed by the preferences id. It then re-reads the row with `PreferencesDb.findByConnection(activity.connection.getId())` and picks `CalendarSyncOnTask` or `CalendarSyncOffTask` on a new thread. The activity now carries `syncSettings` and `account` instead of `preferences` and `connection`, and `findByConnection` returns a `SyncSettings`. The listener has to move over to those. The sibling listeners, such as the enable-notifications, device-calendar-sync and past-offset ones, are being moved the same way, so I follow their pattern rather than adding a local adapter.

I keep `setDeviceCalNotis` for the write. For the read-back I use `isNotify()`, which is probably the accessor on `SyncSettings` for this flag, but that needs a look. I also keep the behaviour where the branch decides from the stored row, not from `isChecked`, so the database stays the source of truth. The ids change too: the update uses `syncSettings.getId()` and the lookup uses `account.getId()`.

A test should check three things. Toggling on stores 1 and starts the sync-on task. Toggling off stores 0 and starts the sync-off task. Both cases share the one progress dialog.